The field `CacheConfig.ttlLimit` and the local `ttl` in `CacheEntry`'s constructor are misnamed. They hold the screen width that a label is measured against, not a time-to-live. The names should say what the value is, so readers stop mistaking this pixel arithmetic for expiry logic.

The `CacheEntry` constructor starts a local at 260 and lowers it to `CacheConfig.ttlLimit` when that is smaller. It then subtracts 130 and sets `remaining` to `CacheRegistry.instance.lookup(path)` minus that value. The Javadoc on the field already describes it as the width an entry's text is measured against, and `MainCanvas` assigns it the scaled screen width. Nothing about it is a TTL, and the comment's "capped TTL" wording repeats the confusion.

I'll rename the static field to `maxWidth`, matching `Layout.maxWidth`, which is assigned in the same chain. The local becomes `available`, and the comment changes to speak of width. The behaviour must not change: the 260 cap, the minus 130, and the later 30 bonus for positive results stay exactly as they are. Because the field is public, every writer has to change with it. That includes the `MainCanvas` chain and `JobsTest`. Other references probably exist and still need a search. The existing test should keep asserting w − 70 + 30 with the width set to 200.